When I drag a corner of the crop rectangle in RatioCropView with a fixed aspect ratio, the box does not keep the requested shape. This happens in the branch where the horizontal drag drives the resize. For ratios other than 1:1, the height changes by the wrong amount, so the box drifts away from the chosen ratio, for example 16:9 or 4:3. Corner drags should always preserve the selected ratio in all four corners and in both drag directions, whichever axis leads the gesture.

Each of the four corner cases in the touch handling has a branch where the horizontal movement is the driver. There, changeX is taken from downChangeX or diffChangeX with the right sign, and changeY is derived from it by multiplying by aspectRatio. The other branch takes changeY from changeYFirst. My best guess is that aspectRatio means width over height. If so, a horizontal change of dx must give a vertical change of dx divided by the ratio to keep width/height constant. Multiplying gives dx times the ratio, which is only correct when the ratio is 1. That fits the symptom: square crops behave, while wide or tall ratios distort when the horizontal drag leads. I should confirm how aspectRatio is built and how changeYFirst is computed before relying on this.

The fix is to replace the multiplication with division in all eight places: four corners, each with a shrink and a grow sub-branch. The signs stay as they are, because they already encode which edge moves in which direction. I could instead redefine aspectRatio as height over width, but that would flip its meaning for every other use in the view. Changing only the derivation is smaller and more local. The changeYFirst branches are left alone. I should still check that they are consistent with width/height, and probably that they multiply by the ratio when deriving X from Y.

A zero aspectRatio would now divide by zero, so I need to check that the ratio is always positive when this path runs, perhaps only when a ratio lock is active. A test should drag each corner inward and outward with a non-square ratio such as 16:9 and assert that the resulting width/height stays equal to aspectRatio. It should cover both the X-driven and Y-driven branches.